The state tree editor's inspector doesn't build against the current callback set on StateTreeEditorInspectorFields. The names it passes, such as onTreeNameChanged and onNodeIdChanged, no longer match the parameter names Callbacks declares, which are plain field names like treeName and nodeId. Until the inspector's field controller uses the current names, the client side of the editor won't compile. The editor can't be opened or saved, and its end-to-end test can't run. Every inspector field should keep behaving exactly as it does now.

StateTreeEditorInspectorFieldController.createFields builds a StateTreeEditorInspectorFields.Callbacks using named arguments of the onXChanged form, covering tree name, id, description, version, enabled events, variables, node id, node title, transition event and transition priority. Callbacks now declares those parameters by bare field name, so every named argument fails to resolve. The fix is to rename the arguments only. Each lambda body stays as it is: document updates, markDirtyDelayed, the sanitizeIdOrNull path for node ids, resetEventSuggestions before setting the transition trigger, and the fallback of priority to 0.

I could add deprecated aliases on Callbacks that forward to the old names. That would leave two spellings for one thing, though, and the rest of the project is settling on single names in the same way. The network payloads, for example, now use ok, treeId and sourceTreeId in place of success, packageId and requestedTreeId. Renaming at the call site keeps one vocabulary. Named arguments also mean parameter order doesn't matter, so a missed rename shows up as a compile error rather than a silent mix-up. I still need to check the rest of createFields below these callbacks, and any other caller of Callbacks, for leftover onXChanged names.

Behaviour should be unchanged, so the useful check is the editor screen test. It opens the editor through the state_tree editor command, adds a state with A, and saves with Ctrl+S. After a server tick, the stored document should have exactly one more node. That shows the editor compiles and wires up again, and that the save path still reaches the server.